Across the app's activities, adapters and view holders, view lookups are wrapped in explicit casts such as (Spinner), (RadioGroup), (TextView) and even (View), although findViewById already infers the target type. The casts are noise and draw redundant-cast lint warnings. The casts should go everywhere they appear, including the advance search screen, the profile and personal-details screens, the login screen and the list/recycler view holders, with every screen behaving exactly as it does now.

In the advance search screen's onCreate, after setContentView, every widget field is assigned with a cast. Spinners s1, s2, s3, s4, s7, s8, s9, s10 and s11 are cast to Spinner, the radio groups rr1 through rr6 to RadioGroup, the keyword field to EditText, and view19 to View. Since findViewById returns a generic type inferred from the assignment target (with recent AppCompat/SDK levels), each cast is redundant. The cast to View is redundant under any API level. The same pattern repeats in the edit-profile, personal-details, gender, login and detail-scheme activities, in ListViewAdapter, and in the notification and scheme view holders, where lookups go through rowView or itemView.

The fix is to drop the casts and let inference do the work. I won't switch to view binding or data binding even though it would remove the lookups altogether. That is a much larger move touching layouts and build config. The goal here is a behavior-neutral cleanup. Resource IDs, field names and statement order stay exactly as they are. One local, tv in ListViewAdapter, is declared as TextView, so inference covers it too. In PersonalDetails2Activity the extra parentheses around R.id.view6 can go while I'm there.

Edge cases: inference only works if the compile SDK exposes the generic findViewById, which it probably does given that the project already uses AppCompatActivity. I still need to check compileSdkVersion in the build file. A mismatched widget type still fails at runtime with a ClassCastException, the same as before. Nothing new is guarded. There is no logic to unit-test. What pins this down is that the project compiles cleanly, the redundant-cast lint warning disappears, and each screen still inflates and wires its listeners as before.